The Station class uses field names that hide what the fields mean. `state` is a countdown for the highlight flash. `row` and `dirX` are the penalty timer and the penalty count. `lastIndex` is the frame a penalty happened. `lastTime` is an open time, and `node` is the station's track block. Code that reads these fields is hard to follow and easy to break. The board rendering code makes it worse: it calls its Station parameters `train`. Please give these fields and parameters names that say what they hold, across every place that uses them. Behaviour must not change.

Today the board view draws station labels, the waiting-train indicator and the buildings. Each does this by reading Station fields whose names say nothing. drawTrainLabels checks `train.node.reversed` and `train.node.track1.shape` to pick the depot image and its offsets. It tints the sprite when `train.state > 0`. drawTrain fades its progress indicator using `train.lastIndex` against the current frame, and it clears `lastIndex` to 0 when progress goes out of range. drawBuildings walks `host.slots`, skips slots whose `node` is null, and lays out buildings based on `node.cell.x` and `node.track1.shape`. The Station parameter or local is named `train` in all three methods, even though it is a Station and not a Train.

The cause is plain naming debt. The GameMode code shows what these fields really do. dispatchTrain and callCar set `state = 30` to start a flash. tickPenalties counts `row` down, adds one to `dirX` each time it expires, and re-arms `row` from `peni_hticks * 100`. `dirX > 1` decides whether drawTrain blinks. So `state` is a flash tick counter, `row` is penalty ticks and `dirX` is a penalty count. `lastIndex` is compared against `this.frame`, so it is the frame of a penalty. `node` is the station's block. I'll rename these to flashTicks, penaltyTicks, penaltyCount, penaltyFrame and block, and `lastTime` to openTime. Each name describes how the field is used, not how it looks.

I'll rename the fields in place rather than wrap them in getters, or split the penalty fields into a separate object. The code accesses public fields directly everywhere, and a pure rename keeps the change mechanical and easy to review. Restructuring would mix behaviour risk into what should be a no-op. In this file I'll also rename the `train` parameters and locals to `station`. The method names drawTrainLabels and drawTrain stay as they are. GameMode reaches drawTrain, and renaming them would widen the change for little gain.

There are no edge cases in the usual sense, because the logic must stay byte-for-byte the same. Every comparison must carry over exactly: `> 0` on the flash counter, the `progress >= 100 || progress < 0` reset of penaltyFrame, and the null check on `block` in drawBuildings. I must not accidentally swap penaltyTicks and penaltyCount. The old `row`/`dirX` pair is the easiest place to make that mistake, so I'll check it against tickPenalties.

Other files have to change with this one. Station needs the renamed fields, the constructor parameter, and its internal uses in computeOffset, release, collectAtStation, hasActiveLink and collectConnected. GameMode needs the changes in dispatchTrain, callCar, the drawTrain blink condition and tickPenalties, and its comments should be updated to the new names. Both PriroRio classes set `state = 30` when spawning and need `flashTicks`. Anything else touching these fields, such as save or serialization code, probably needs a search too. The compiler will flag any missed reference, since the old names stop existing.

Tests should pin down that behaviour is unchanged. After dispatchTrain or callCar, flashTicks should be 30 and the label is tinted. tickPenalties should increment penaltyCount and re-arm penaltyTicks when it expires. drawTrain should blink only when penaltyCount exceeds 1 and usd_peni is positive. penaltyFrame should reset to 0 once the fade progress runs out of range. A build that compiles cleanly plus these checks should be enough.